Code that proposes a network credential to a credential store cannot find out whether that credential actually worked. It needs to wait until a request that used the credential has settled on valid or invalid, then get a plain yes/no answer.

Today this file only maps each NetworkCredential subtype to its NetworkAuthenticationType. A credential carries a validationStatus, which is probably a flow or state flow defined elsewhere and still needs a look. Nothing here turns that status into a single answer a caller can await. I want a small internal suspend extension that waits for the first status other than NotValidated and returns true only when it is Valid. Any other settled status counts as false. Using first with a predicate is simpler than collecting by hand and cancels the collection by itself.

The function takes the store the credential was proposed to, but the body does not use it. I should check whether it should be used. If the status never leaves NotValidated, the call suspends until cancelled, so callers probably need a timeout. If validationStatus is a StateFlow that has already settled, the call should return at once. Tests should pin down a Valid transition giving true, a non-Valid result giving false, an already-settled status returning immediately, and suspension while the status stays NotValidated.